In family mode on the blood-sugar view, the data shown for a family member is wrong. The first of the two combined queries does not say which member it is for, so it probably returns the logged-in user's readings instead. The screen should show the selected member's data. Also, when the reply can't be parsed, the screen stays silently empty, and the user should be told that loading failed.

In the family branch for blood sugar, strURL joins two method=3327 requests with \r\n. The second request carries sUID=uid, but the first sends only guid, sType and sSubject. The server probably falls back to the logged-in account for that first query, so the family member's main readings come from the wrong person, while the 餐后2小时血糖 part is correct. The fix is to add &sUID= with uid to the first query, matching the second. I will keep the two-query form and sType = 1, so the reply is still an array that goes to parseArray.

Separately, the JSONException catch in the response handler only prints the stack trace. On a malformed reply the list stays as it was, with no feedback to the user. I'll show R.string.Load_Error there with toast. A test should check that both parts of the family URL include the selected uid. It should also check that a bad JSON reply triggers the error toast instead of failing silently.